Search status strings throughout the analysis managers and data modules are picked out of IAppParameters.SEARCH_STATUS by bare integer positions such as 0, 2, 3, 5 and 6. A reader cannot tell what status SEARCH_STATUS[3] or SEARCH_STATUS[5] stands for without looking up the array. If the array is ever reordered or extended, these call sites can silently write the wrong status to the database and the results table. Every lookup should say what it means by name, while the status each code path records stays exactly as it is now.

In the FRET probe manager, the status lookups rely on index positions. When the run is an evaluation, the probe status comes from SEARCH_STATUS[5]. The primer status also uses index 5 when isEvalPPair() holds, and otherwise falls back to CommonUtils.getSearchStatus on the pair rating. The two error paths pass SEARCH_STATUS[3] into updateStatus: one passes it for both probe and primer, the other passes it for the probe and computes the primer status from the first pair's rating. The same pattern shows up elsewhere. The Alpha probe manager uses 0 and 3, the SYBR primer manager uses 3 and 5, tiling uses 3 and 6, QuikfoldQuery uses 2 and 3, and CpGIslandModule uses 0 and 3. Even the comments in those files refer to the statuses by number.

The root problem is that the array's order is an implicit contract spread across many files. I want named index constants on IAppParameters, so that index 0 is NOT_PERF, 2 is GOOD, 3 is NOT_FOUND, 5 is EVAL and 6 is FOUND, and every call site uses those names. I'm keeping the array and indexing into it by name, not introducing an enum or separate string constants. Those alternatives would mean touching every consumer of SEARCH_STATUS, including anything that compares stored strings or walks the array. Named indices leave the stored values byte-for-byte identical. I'm also leaving the calls to CommonUtils.getSearchStatus alone; they derive status from a rating, and that logic isn't part of this change.

The constants need to be defined on IAppParameters with exactly the values the current literals use, or behaviour shifts silently. I also need to cover the call sites in files I haven't opened yet, which probably include more analysis managers and GUI code. A search for SEARCH_STATUS[ followed by a digit should find any that remain. Comments that mention an index should be reworded to use the names too.

A test should check that each constant resolves to the same string as the old literal index. For example, SEARCH_STATUS[NOT_FOUND] should equal what SEARCH_STATUS[3] returned. It should also check that the FRET error path still records that same string for both the probe and the primer.